The text-rotation code in Frame and its two animation listeners is hard to follow because the names do not say what they do. The two scroll methods carry names that hide which one moves text out and which moves it in. The listener classes are named after vague ideas ("pending flip", "first animation end"). A field called cycleCount actually holds a saved start offset, not a count. Please rename these pieces so each name states its role in the scroll-out/scroll-in cycle. Behaviour must not change. Readers should be able to trace the rotation loop without having to decode each name first.

Right now Frame rotates comma-separated status text between two TextViews. scrollText starts a translate animation that moves the current text out, with a 2000 ms start offset. Its listener, PendingFlipAnimationListener, takes the other view, this view and startOffset. In onAnimationStart it either calls scrollTextDelayed at once and locks the frame (enabled = false), or it parks the request. Parking sets paused and stores the offset in cycleCount. onAnimationEnd replays a parked request with the views swapped. scrollTextDelayed brings the next text in. Its FirstAnimationEndListener calls scrollText again when it finishes, which closes the loop.

The problem is naming only. "scrollText" and "scrollTextDelayed" do not say which direction each one moves. "Delayed" is also misleading, because both animations wait. The listener names refer to no concept in the code. cycleCount is assigned the start offset and reset to 0. Nothing ever counts cycles with it, so a reader will assume it counts something. The listener's constructor parameter "value" is equally opaque, even though Frame already passes a variable called startOffset into it.

I will rename by role. scrollText becomes scrollTextOut and scrollTextDelayed becomes scrollTextIn. The listeners become ScrollOutListener and ScrollInListener, each named after the animation it is attached to. cycleCount becomes pendingOffset, because it holds an offset waiting to be applied while paused. The listener field "value" becomes startOffset, and the comments and the ScrollInListener Javadoc are updated to match. I considered renaming to something like "phase one/phase two". I rejected it because in/out is how the existing doc comments already describe the motion ("scrolls the next text in", runs "to -40"). Using the same words keeps code and comments consistent.

Every reference must move together. That covers the initial setup in Frame, where cycleText is called twice, then scrollTextOut, then scrollTextIn with offset 0. It also covers both listeners' calls back into Frame and the package-private fields they write. All of the methods are package-private and final, and the listeners are package-private, so outside callers are probably unaffected. I still need to search the project for any other use of cycleCount or the old method names before calling it done. There is no logic change, so no new behavioural tests are needed. Any existing test that drives the rotation should still pass after a mechanical rename. It is worth checking that the parked path still sets paused with the offset and replays with swapped views.